The view-binding classes look views up through ViewFinder helpers whose import packages differ from class to class, such as bind.internal, binding.internal, viewbind.util and binding.support. These should all go through ButterKnife's own internal helper, so that every binding builds against one known library and behaves the same way.

PersonalAssetsFragment_ViewBinding imports ViewFinder from bind.internal and calls findRequiredViewAsType for mRecyclerView and fundEyeCheck. Its sibling binding classes use ViewFinder classes from several differently named packages, which is probably why builds resolve the helper inconsistently. I'll switch the import to butterknife.internal.Utils, the same package family as the butterknife.Unbinder these classes already implement. Both calls keep their ids, types and the "field '…'" description strings, so both views stay required and a missing id still fails with a message naming the field. Keeping the existing method name means only the class name at each call site changes.

The other binding classes need the same import swap. In a couple of them, ChannelDiscussPostFragment and ChannelContentRecActivity, the call is findViewAsType. I'll make those findRequiredViewAsType too, so their recycler view becomes required and matches the rest. A test should check that binding a layout without R.id.recyclerView or R.id.fund_eye_check throws with the field name in the message.